The music player activity is cluttered with casts that do nothing. Every service intent it builds passes a null data argument cast to Uri, and several view lookups cast the result of findViewById to View, the type it already returns. An import exists only to support those null casts. The noise makes the play, pause, stop, previous and next paths harder to read, and the IDE raises warnings about it. Sibling activities are getting the same tidy-up. The activity should read cleanly and warn less, while starting, controlling and binding to the audio service exactly as it does now.

Right now the activity talks to its audio service by building intents with the four-argument constructor: an action string from audioService (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction), a data argument written as (Uri)null, the activity as context, and the service class. The bind path near the end does the same with the literal START action and AudioService.class. Separately, the setup code and the track-info dialog fetch plain views such as the shuffle and repeat indicator boxes, the background frosting view, and the heading and line views for artist, album, year, shoutcast and description, each wrapped in a (View) cast.

None of these casts changes anything. Intent has only one four-argument constructor, taking a String, a Uri, a Context and a Class, so a bare null in the second slot already resolves to that overload and the compiler needs no hint. findViewById already yields a View, so casting to View is a no-op. The casts are leftover clutter and are what the IDE flags as redundant. Once every (Uri)null is gone, the android.net.Uri import probably has no remaining users. I still need to search the file for any other Uri reference before dropping the import. If I miss one, the build fails, so the compiler will catch it either way.

I plan to remove the redundant casts and leave everything else as it is. I could instead switch to a different Intent constructor, for example the two-argument (Context, Class) form followed by setAction. That would avoid the null, but it rewrites every call site and risks subtle differences, such as forgetting the action on one path. Keeping the same constructor with a plain null gives byte-for-byte the same intent and the smallest possible edit. I am also keeping the casts to TextView on artist_text, album_text and the others. Those narrow the type and are actually needed for setText, so removing them would break compilation.

Edge cases are few because the semantics don't move. Each intent still carries its action, a null data URI, and an explicit component. The extras stay the same: TRACK_INDEX is still computed from playlist.getCurrentIndex() or falls back to 0 when playlist is null, and PLAYER_TYPE is still 0 on the play and bind paths. The null checks on audioService and the isPlayingPlaylist() guards around previous and next are untouched. The views fetched without a cast are still null-checked before setOnClickListener or before the frosting colour is applied, as they are today.

The same cleanup is happening in the sibling activities and the ringtone-setting screen. There, casts such as (CharSequence) on Toast text, (int) on string resource ids, (Parcelable) on the audio item, (Context)this for UiHelper.getThemeIndex, and (Object) for isSameInstance are being dropped in the same spirit. I should keep the style consistent across those files, but nothing in this activity depends on them.

For verification, the key point is that the project compiles with no unresolved Uri reference and the redundant-cast warnings in this file are gone. Behaviourally, the test should check that tapping play starts the service with the play action and the expected TRACK_INDEX and PLAYER_TYPE extras. It should also check that pause, stop, previous and next deliver their respective actions to the same service class, and that binding still sends the START action with PLAYER_TYPE 0. A quick manual check that the shuffle and repeat indicator boxes still respond to clicks and that the track info dialog hides or shows its sections correctly would cover the view lookups.